These activity screens build a tall vertical column of widgets in code and set it directly as the content view. When the widgets add up to more than the window height, the ones past the bottom edge are laid out but can never be reached. The whole column should scroll so that every widget can be brought into view.

Right now onCreate creates a LinearLayout, passes it straight to setContentView, and then replaces its params with FrameLayout.LayoutParams using MATCH_PARENT on both axes. A LinearLayout does not scroll, so anything below the window edge is unreachable. The smallest fix is to make a ScrollView the content view and add the existing column to it with addView. The column's construction, its orientation and every widget block stay exactly as they are. FrameLayout.LayoutParams still fits because ScrollView is a FrameLayout. The setLayoutParams call still runs after the column is attached, so it still overrides the params the column was given. Only now that attachment comes from rootScroll.addView, not from setContentView.

A MATCH_PARENT height inside a ScrollView no longer caps the column at the window height. In practice it fills the width and scrolls vertically. The comments need to say this instead of "fills the window". The comment on scrollView4 should stop calling the column "non-scrolling". Nested ScrollViews such as scrollView4 scroll only their own content, and that comment stays accurate. Several sibling activities build their roots the same way and need the same wrapping. A test should add enough children to exceed the window height and then check that the content view is a ScrollView holding the column, and that the last child can be scrolled into view.